The delete button on the collection screen and the address picker on the hot product details screen are wired through a shared click listener. That listener reaches directly into the fragments' and view models' internals: selection counters, adapter data, binding views, and public fields such as the default address and address list. Now that those classes expose their state through accessors and own their behaviour, the listener no longer fits them. It should stay a thin dispatcher, while delete-selected and address picking keep working exactly as users see them today.

Today, case 0 of the listener runs the whole delete flow for CollectFragment itself. If selectedCount is 0, it only disables primaryText and sends nothing. Otherwise it walks the adapter data from the last index down. It gathers the ids of rows flagged isSelect, removes those rows, and decrements selectedCount. It then forces the count to 0, calls updateButtonState, and hides listContainer when the list is empty. Last, it passes the id list through a Kotlin collections helper, whose exact effect is unclear, into deleteCollect. Case 1 reads defaultAddress and addressList straight off HotProductDetailsViewModel as fields.

The problem is that this logic depends on fragment state it shouldn't know about: selectedCount, dataList, the binding's views, and the adapter's backing list. The sibling select-all listener has the same problem and is moving to a single call on the fragment. I want delete to follow the same pattern, so the fragment owns its selection state. That means a call to collectFragment.deleteSelectedItems(). I could keep the loop here and just switch to accessors, but that would leave two classes mutating the same counter. The static DEFAULT_VALUE is now reached through CollectFragment.Def.getDEFAULT_VALUE(). The local i2 it feeds isn't used for anything, but I'll keep the read consistent. The view model reads in case 1 become getDefaultAddress() and getAddressList(). Once the delete loop leaves this file, the Kotlin collections import has nothing left to serve, so it goes.

The edge cases that must survive the move are these. With nothing selected, the button is disabled and no request goes out. Removal has to go from the end so indices don't shift mid-walk. When every row is deleted, the container is hidden. The ids sent must be exactly the selected ones. Their order came out of a reverse walk plus that helper, so the new method has to keep the same ordering if the backend or any caller cares. I also need to check that the count ends at 0 and the button state updates even when the decrements don't reach 0 on their own.

Other pieces also need a look. The fragment method has to exist with this behaviour. Any other caller that read selectedCount or dataList directly needs checking. The view model needs its getters, and the address-picker path needs checking for other field reads. Case 1's loop that flags the entry matching the default address id stays as it is.

A test should select a subset and trigger the delete button. It should then check that exactly those ids reach deleteCollect in the expected order, that the rows disappear, that the count is 0 and the button is disabled, and that the container hides only when nothing remains. A second case should confirm that with zero selected, no request is made.